In the 3D sales admin screen, the rule for the id given to a new row in the current list is written out separately in each of the three places that add rows. That rule is to use one more than the last row's id, or 0 when the list is empty. Because it is repeated, the copies can drift apart and a row could get a repeated id after a delete. The rule should live in one place, and behaviour should stay the same.

Today, every branch that appends a CurrentdListItem computes its unkid the same way. If CurrentList is empty the id is 0; otherwise it is the last element's getUnkid() plus one, cast to int. There are three copies: inside the loop over the JSON array, right after the branch that picks UsedPrice from CornerAmount, and in the final else branch's try block. The rule has to stay as "last plus one" and not become list size. After a delete, the size can fall back to a value that a surviving row already holds, and SearchCurrentListIndex looks rows up by unkid, so a repeated id would point at the wrong row.

I will move the expression into one private helper next to SearchCurrentListIndex, with a short comment saying why it uses the last row. Then I will call it from all three places. The result is exactly what each copy computes now. It still assumes the list is kept in ascending unkid order, and any reordering would break that; that is worth a look but is not changed here. A test should add rows, delete one from the middle, and add another. It should check that no unkid repeats and that SearchCurrentListIndex finds each row. It should also cover the empty-list case, which gives 0.